A rewarded-ad request can be spoiled by an earlier one. If a load times out, errors or is cut off by a detach, its SDK callbacks can still arrive once the user has started a new request. A late error then fails the new request, and a late ad is shown or attached to it. There is a second problem: an ad that first shows up through the cached callback never gets an interaction listener, so closing it leaves its request hanging. Each request should be answered only by its own load, and late ads should be released.

Today the load listener from rewardLoadListener checks only whether some request is pending, using `pendingResult == null`, and it does that only in onRewardVideoAdLoad after the null-ad branch. onError always calls finishWithError. Both onRewardVideoCached overloads call showIfReady whenever rewardVideoAd is non-null. So a listener left over from a timed-out request acts on whatever request is pending at that moment. I plan to capture `pendingResult` when the listener is created and compare it by identity in every callback. A plain null check cannot tell the old request from a new one.

When the captured request no longer matches, onError returns without doing anything. onRewardVideoAdLoad and the ad-bearing onRewardVideoCached destroy the ad's mediationManager, because nobody will ever show or free it. The no-arg cached callback skips showIfReady. The stale check has to run before the null-ad check, or a late null load would fail the new request with EMPTY_AD. In the cached overload, an ad that is not the current rewardVideoAd needs rewardInteractionListener() attached, so that its close completes the request. I'm assuming the load path sets that listener for ads that arrive through onRewardVideoAdLoad. That is worth confirming.

A test should let one request time out while the activity is detached, reattach, and start a second request. It then feeds the stale listener an error, a load and a cached callback, and asserts that the second request is still open and that the stale ad was never shown. It should also deliver a ready ad only through onRewardVideoCached on a fresh listener, and check that the ad plays and completes the open request.